LambdaFunction still carries the kind 1 branch. That branch copies a text-input connection's modifier data into a NodeScope. Its only source is the Compose text-input copy, TextInputConnectionImpl, and nothing the program runs constructs that. Dead branches like this belong in LambdaFunctionUnreached, which is kept out of the build, not in the live dispatcher. The live class should list only reachable kinds, so its switch describes what actually runs.

In LambdaFunction, kind 1 casts the captured fields to LayoutSpec, TextInputConnectionImpl, ResolvedValue, MultiLambda2 and Function1. It writes all of them except the connection onto the NodeScope input. It then sets primaryValue, secondaryValue and geometry from the connection's modifierNode, or to null when there is no node. The geometry fallback uses the local modifierGeometry, declared null only for this case. The kind is created only through TextInputConnectionImpl, and nothing reachable builds that, so the branch is dead code sitting in a live class.

I'll move the case body unchanged into LambdaFunctionUnreached and update its class comment to say where kind 1 comes from. I'll also drop the now-unused modifierGeometry local from LambdaFunction. I'm carrying the null-reset behaviour across as it is, with its comment. This is a relocation, not a behaviour change, so rewriting it is out of scope. The moved code still reads modifierGeometry, so I need to check that LambdaFunctionUnreached declares that local as null. If it doesn't, I have to add it.

Once the case is gone, a kind 1 LambdaFunction would fall into the default branch and fail casting first to AtomicState. So I still need to confirm that every site that creates kind 1 lives on the unreached side and builds LambdaFunctionUnreached. I also need to keep build/excluded.txt and the README consistent. A check should confirm that the build compiles without the unreached class and that the reachable kinds of LambdaFunction behave as before.